The state classes' equals methods do their null-tolerant field comparisons through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality intrinsic that the rest of the Kotlin-interop code relies on. Please move every equals implementation onto that standard intrinsic, starting with PaymentMethodState4, so that equality behaves the same across the codebase. The visible contract of equals must not change.

Today PaymentMethodState4.equals compares showRightIcon, background and rightIconColorAttr with != directly. It sends icon, title, subtitle, label, contentDescription and titleColor through CommonUiUtils.areObjectsEqual. The same pattern appears in ProductItemState, LoadingState27, VariantItemDiffCallback, ViSemanticsModifierState, UltimaPlaceState, ContentDescription, DayButtonViewItem, CategoriesNotificationPresentationModel and probably more. I am replacing each of those calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. That intrinsic has the same null-tolerant semantics: two nulls are equal, one null is not, and otherwise it defers to equals. I am not rewriting these as Objects.equals because Intrinsics is the convention for Kotlin-facing classes. I am not touching CommonUiUtils itself here. Whether it can be deleted depends on whether anything else still calls it, and that still needs a look.

The primitive and enum-style comparisons stay exactly as they are, and so does the order of checks. DayButtonViewItem keeps its direct title.equals and titleColor.equals calls, so its non-null requirement on those fields is unchanged. Tests should pin down that equality is unchanged for each migrated class. That means null against null for nullable fields such as hint and label, null against a value, and differing values in each compared field. It also means that equal instances still produce equal hashCodes.